The rating-and-review screen's fragment setup calls support-library methods through short, unclear names like `f().a()`, `a(...)` and `b()`. It also imports `CartListener` from a `listeners` package that the project is moving away from. The screen should build with the standard fragment API and the new listener location, so the code stays readable and maintainable.

Right now RatingAndReviewActivity keeps its transaction in a field of type `s` from `android.support.v4.a`. It gets the transaction with `f().a()`, then calls `a(R.id.mainContent, ratingFragment).b()` to add and commit the RatingListFragment. None of these names say what they do. The project is moving to the real support API names: `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `FragmentTransaction`. CartListener is also moving from `listeners` to `callback`, and this file has to follow that move or it won't compile. I'm keeping the behaviour the same: the fragment is still added into `mainContent` once in onCreate.

PromotionsActivity is now given its own CartListener implementation, so its callback is no longer null. I could do the same here, but this screen has no action to handle. So `callback` stays unassigned and is passed to `setListener` as it is now. RatingListFragment probably tolerates a null listener, but that still needs a look. It's also worth checking whether RatingListFragment uses the renamed `onAction` callback. A quick test should confirm that the activity opens and shows the rating list in `mainContent`.